The version comparison in AppUtils, which decides whether a remote version string is newer than the local one, is hard to follow. It has two near-duplicate branches and relies on a caught out-of-range index to end one loop. I want one clear path with the same results, so future fixes only need making once.

Right now the method strips everything but digits and dots, splits both strings on dots, and then branches on whether the remote has at most as many parts as the local. In that first branch it loops over all local parts and reads remoteParts[i] even past the end of the remote array. The resulting index exception is caught and turned into false, which happens to be the right answer when a shorter remote matches the local prefix. The second branch repeats the same comparison and returns true when every local part matches. I plan to replace both branches with one loop bounded by Math.min of the two lengths, inside one try. The first differing part decides the result. If all shared parts are equal, the remote counts as newer only when it has more parts. Non-numeric parts still throw NumberFormatException and return false.

As far as I can trace it, the results do not change. A remote like 1.2.0 against a local 1.2 still comes out as newer, which probably deserves a separate look. Tests should cover equal versions, the first differing part deciding, a shorter remote with an equal prefix giving false, a longer remote with an equal prefix giving true, and garbage input giving false.